The local demo started against a fake panel server has an account and packages, but none of them has any traffic usage history, and the panel offers nothing to buy. So the usage-log and purchase screens show nothing when someone tries the app out locally. Please seed the demo with a small usage record and a purchasable plan so both flows can be exercised by hand.

In the init block of Start, a PanelServer starts on port 0. It gets a demo account with an affiliate id, a "peak" dynamic-rate case and two packages, Basic and Plus; every node of the Basic package is tagged with that rate case. Then the remote config URL system property is pointed at the panel. Nothing populates a usage log for either package, and panel.products stays at whatever it starts as, probably empty. The usage and store views therefore come up blank.

I'll replace demo.packages[0] with a copy that has an added "usage_log" entry, rather than mutating it in place. One record is enough: timestamp 1_767_225_600L, node "TROJAN 4", 1_572_864 bytes down and 262_144 up, rate 1.5. That matches the Basic package (id 4) and the peak rate. I'm assuming packages is a mutable list of maps and products is a mutable list; both are worth confirming. The product is "Monthly 100 GB" with id "12" and USD pricing of 5.00 monthly and 50.00 annually, prefix "$". The blank description, group and module keep the shape whole. The comment above gets updated to mention the log and the plan.